The server's lifecycle state is stored and compared as the bare integers 0, 1 and 2. These appear in more than one class, and a comment is needed to explain what 2 means. The states should have readable names shared by every reader and writer, so the code says what it means and values cannot drift apart.

Right now GXServer sets glb.mServerState to 0 before startup, to 1 once all acceptors have started, and to 2 during shutdown after the application and maintenance managers stop. GXServerControl's inactive-users loop keeps running while mServerState != 2. Nothing ties the writer's 2 to the reader's 2 except convention, and the comment above the shutdown assignment exists only to explain it. I'll define named constants in GXServerResources for initializing, running and closing. I'll keep the same integer values so the field's type and any other consumers behave identically. I'm choosing that over an enum because changing the field type would force every user of mServerState to change, and some of those users probably still need checking.

The constants must be used on both sides. GXServer's three assignments and GXServerControl's loop condition all switch to the names. I should also grep the rest of the project for other literal comparisons against mServerState and convert them. Behaviour doesn't change, so a test only needs to pin the values: the state is running after startup completes, and the cleaner loop exits once shutdown sets closing.